The balance test is too loose to catch the defects we care about. It only checks that the records page contains the top-up and the withdrawal somewhere, so a list that shows each row twice would still pass. It never uses the records filter, never checks that the withdrawal page names my WeChat wallet, and never covers topping up. I want the test to pin these down: each record appears once, the Withdrawal filter shows only withdrawals, the withdrawal page shows my wallet, and a top-up whose pay answer has no order leaves the balance unchanged.

Today `recordsAndACappedWithdrawal` does three things. It opens the balance page from my profile, follows it to the records, and asserts with `containsAll` that "WeChat top-up", "+50.00", "WeChat withdrawal" and "-20.00" are among the texts. It then opens the withdrawal page. There it checks that an empty amount is refused with `enter_present_amount`, that an amount larger than the balance is cut to "30.00", and that paying ends with "未支付". A `containsAll` check only proves each label is present, so the records could render every entry twice and the test would stay green.

For the records, I'll count the two labels with `Collections.frequency` and expect exactly one of each. The amounts can stay under `containsAll`, since the labels already catch duplicates. Next I'll tap `img_choose`, pick "Withdrawal" in the dialog, confirm with `R.string.ensure` and lay the window out again. The texts should then contain "-20.00" and not "+50.00". Checking both sides matters: a filter that did nothing would still show "-20.00".

On the withdrawal page I'll assert that the texts include the `micro_letter_wallet` string followed by "(Demo)". That proves the destination is my WeChat wallet, not just some generic label.

The top-up is the new path. From the balance activity I'll tap `rect_pay`, follow to the top-up page and find its widget by `R.id.top_up`. I'll enter "42.50" and tap its pay button. The server's answer is unpaid and carries no pay order, and the WeChat pay step probably reports that as `server_request_error`, so the test expects that toast. The balance view should still read "30.00", which is also the figure the capped withdrawal left untouched. That one assertion shows that neither the unpaid withdrawal nor the failed top-up changed the balance.

I'm keeping all of this in one method rather than splitting it. The balance activity, and the state it reaches after the withdrawal, are reused for the top-up, and the other suites here lean the same way. I'll update the method's javadoc to describe the whole flow. `Host.tapTextInDialog` is used elsewhere too, but I still need to confirm it finds the filter dialog's items and its confirm button. I also need to check that `WechatTopUp` exposes `getEditMoney`, `getRectPay` and `getTvBalance` the way `WechatWithdrawal` exposes its accessors.